The sign-up name binding, like the other startup screens, still types its first and last name fields as ErrorEditText2, a leftover duplicate of the error-aware text field. Everything should use the single ErrorEditText view instead, so the validation helpers, fragments and bindings agree on one type. Keeping two near-identical classes invites mismatched casts and confusing call sites.

Right now SignUpNameFragmentBinding imports ErrorEditText2 and declares firstNameField and lastNameField with that type. Its protected constructor also takes both fields as ErrorEditText2. The other fields (continueButton, headerView, scrollView) and the view model reference are fine as they are. If I only retype the fields here, the generated subclass that casts entries of its bindings array to the field type must cast to ErrorEditText as well. That subclass probably needs a look. Otherwise the constructor call no longer matches.

This is a type swap across several files, not a change to one class. ResetPasswordBinding has the same kind of fields. SignUpActivationBinding2 casts to the old type. Validation's validatePasswordPair, validatePasswordField and validateEmailField take the old type. SignUpNameFragment calls the static ErrorEditText2.applyInputType$default helper, and with ErrorEditText it can call binding.firstNameField.applyInputType(8192) directly. The constructor keeps its parameter order, so only the types move. For a test, inflating the sign-up name layout should give ErrorEditText instances in both name fields. Name entry should still capitalize words, using flag 8192.